The shopping-cart floating widget still imports its event message and the EventBus Subscribe/ThreadMode annotations from short, unclear package names. It also reads the payload through an accessor the shared event type no longer offers. Point it at the real EventBus annotations and the shared event class so the widget compiles and keeps reacting to cart changes.

Right now WidgetShoppingCart imports EventMessage from m1, and Subscribe and ThreadMode from y8, while EventBus itself already comes from org.greenrobot.eventbus. Its cart-change handler checks whether baseEvent.getPayload() is a CartAddResult, casts it, logs the goods count, and passes it on to onLatestChanged. The shared event.EventMessage exposes getData() rather than getPayload(), and cartUpdated wraps a CartAddResult under "CART_CHANGED". So I'm switching the imports to event.EventMessage and org.greenrobot.eventbus, and I'm reading the payload through getData(). The instanceof guard and the cast stay as they are, so a null or differently typed payload still gets skipped.

The subscriber annotation has to resolve to greenrobot's Subscribe. If it doesn't, EventBus probably won't find the handler and cart updates will quietly stop reaching it. A test should post a cartUpdated event and check that the widget picks up the new goods count, and that an event with non-cart data is ignored. Other subscribers probably need the same import update, so those still need a look.